When I unlock one app in a profile that unlocks all of its apps at once, the other apps in that profile take their unlock lifetime from somewhere other than the profile. The validity period should come from that profile, so siblings lock again when it expires.

In UnlockActivity, when a profile unlocks all of its apps, the code loops over them and creates or updates a LockInfo in mConfig.mUnlockedCaches. The validity it passes is each app's own a.ValidityPeriod. The lock method and profile id, however, already come from the profile. So the sibling apps get an unlock window that may not match the profile the user just unlocked. I will pass profile.getValidityPeriod() in both branches, the new LockInfo and the editValue on an existing entry. That keeps the profile as the one source for every field written there. I'm not patching the per-app values, because the profile is what the user configures, and syncing copies would be fragile.

The test in LockingTest should make the difference visible. I'll set the unlock-all profile's validity to 1 and keep the other profile at 5. After MAIL is unlocked, CHAT still comes to the front unchallenged and GAME still does not. After 61 seconds pass on CHAT, CHAT must be locked again. That only holds if CHAT's cached validity is the profile's 1.